The mix-fetching callbacks are written against opaque types such as ke.j_2, je.p, je.r_2 and zd.m_2, and against methods named d and h. Their contract is unreadable, and the code will not line up with the Kotlin function types the rest of the app uses. ForwardingCallback should be expressed in standard Kotlin function terms. It should still pass null offers, the fetched mixes, the captured CRM data and the captured error to the four-argument callback, and it should still ignore the received message.

ForwardingCallback currently extends ke.j_2 and implements je.p. It holds a je.r_2 callback that returns zd.m_2, overrides d(list, message), calls callback.h with null offers, the mixes, the stored crmInfo and the stored error, and returns zd.m_2.a. From their shape, these appear to be a lambda base with arity, a two-argument function, a four-argument function and the unit value, but the names hide that. So I am switching to Lambda, Function2, Function4, Unit.INSTANCE and invoke. I keep super(2) and the double cast of the wildcard-typed callback, because the constructor still takes a contravariant Function4. The behaviour must stay exactly the same: offers are null, and the message argument is still discarded in favour of the error captured at construction.

This cannot be done to this class alone. MixFetchCallback builds ForwardingCallback and passes it to fetchCrmOfferMixes, so that call site, MixesCallback, BarcodeIndexCallback and the other handlers have to move to the same Kotlin types together. Any leftover call through d or h would stop compiling. I still need to check that the service signature now accepts a Function2.

A test should call invoke with a list of mixes and some message. It should confirm that the callback receives null, that same list, the constructor's CrmInfo and error rather than the message, and that invoke returns Unit.INSTANCE.